Fragments fetch their view models by calling getActivityScope() directly, which hard-wires the activity as the owner everywhere. We want one indirection that every fragment goes through for its default view models, so the owning scope can be chosen or changed later in one spot without touching each fragment.

Right now MasterModeFragment.onViewReady pulls MasterModeViewModel, StyleChooseViewModel, MasterProduceViewModel and CreationViewModel straight from getActivityScope(). SituationStyleFragment and MusicListDetailFragment do the same. Every call site encodes the decision "these live at activity scope", so moving any of them to fragment scope, or making the choice per fragment, means editing each fragment by hand. In BaseFragment I'll add a final getViewModelProvider() that simply returns getActivityScope(). Then I'll switch these call sites over to it. I'm not just tweaking getActivityScope itself, because its name promises the activity owner and other code may depend on that. getFragmentScope stays as the explicit alternative.

Behaviour must not change. Each get() call should return the same shared activity-level instance as before, so view models shared across fragments, like MusicPlayerViewModel, stay shared. Remaining getActivityScope() callers in other fragments probably still need converting. A test should check that getViewModelProvider().get(X) and getActivityScope().get(X) return the same instance.